The long-toast helper is overloaded under a single name: one form takes a context and a string resource id, the other takes a ready-made message. At call sites like the prediction report screen it is hard to tell which form runs. Each form should have its own clearly named entry point, with no change to what the user sees.

Today PredictionReportFragment calls ToastUtil.showLong in two shapes. onCopy passes a context plus R.string.badge_id_copied. The report-result handler passes only a string: the resolved "success" text, the server msg, or the text from PredictionErrorMsg.getErrorMsg with the generic error string as fallback. Because both shapes share one name, a reader has to check the argument types to know whether a resource id or literal text is going in. A wrong argument could also quietly bind to the other overload. I split the helper into showLongRes for the context plus resource id form and showLongDefault for the plain message form. That keeps both behaviours and makes the intent plain at each call. I prefer this to collapsing everything into one string-taking method, because resolving resources at every caller would scatter getString calls.

The ToastUtil definitions change with this, and every other showLong caller in the project still needs a look so it moves to the matching name. A test should check that the resource variant shows the string for the given id. It should also check that the default variant shows the exact text passed, including a server message when one is present.